When the screen-sharing access code dialog asks the service for a code and the request fails, the dialog never learns of it. The digits keep shuffling with no end, and the user has no way to tell that nothing is coming. The dialog should stop shuffling on failure and show a "please try again" style message in the field, and that message must not be copyable as if it were a code. The shuffle should also not keep running while the dialog is paused, and a code that arrives late should not crash the dialog.

Right now onResume calls ScreenSharingService.getInstance().generateAccessCode with a lambda that only handles success, and it starts a Timer that shuffles random digits into accessCodeTextView every 100 ms while the field is disabled. setAccessCode cancels that timer, sets it to null, writes the code and enables the field. On the service side, the error path only logs to the server, so after a failure the dialog spins forever. The service is being changed to call onAccessCodeGeneratedFailed on error. The lambda can't carry that second callback, so I'll pass an anonymous ScreenSharingAccessCodeListeners that handles both success and failure.

For failure I'll add showAccessCodeError. It cancels and nulls the timer the way setAccessCode does, then sets the text to R.string.error_occurred_please_try_again. I leave the field disabled on purpose. The enable step is what lets the user copy a code, and the error text is not a code. A plain toast would be one alternative, but then the shuffle would keep running, so writing the message into the field itself is clearer.

Nothing stops the timer when the dialog goes away, so I'll cancel it in onPause. onResume already creates a fresh timer and asks for a new code every time. That brings up an edge case: a response to an earlier resume can arrive after setAccessCode has nulled the timer. Even now, a second reply would call cancel on null. So both setAccessCode and showAccessCodeError need a null check before cancel. A late callback could still overwrite the text of a newer shuffle, and I'm not solving that here. I'm also making the no-arg constructor public, which the framework needs in order to recreate the fragment. Whatever currently calls the private constructor probably still works, but it's worth a look. The service's doc comment notes that a success with a null response calls neither callback. In that case the dialog would still shuffle, and I'm leaving that as it is.

A test should check three things. On failure, the shuffle stops, the field shows the error string and the field stays disabled. On success, the code shows and the field is enabled. A callback that arrives after onPause, or after the timer is already null, should not throw.